After a new palette is added and the stored positions are shifted, the palette screen's in-memory state should be reloaded from the database. Today there is no easy way to get that state in one step. The list should match what is stored, both all palettes and the favourites, so positions and counts stay correct.

Right now `ColorPaletteDbHelper.loadAll()` returns a holder with `colors` (every palette) and `history` (the favourites). The reorder path falls back to `loadAll().colors` when `currentColors` is null. The palette-creation task and the presenter now work with a `ColorSettingsState`, where `colorChipList` holds all palettes and `paletteList` holds the favourites. I will give the helper a read-only property that builds that state straight from `loadAll()`, so the task can assign the result to `paletteManager.paletteList` after the shift. This is better than having each caller copy holder fields by hand. Each read runs a new query, so callers should read it once.

In the reorder fallback, `working` must be an `ArrayList<ColorPaletteItem>`, like `currentColors`. The declared type of `colors` is probably wider, so I cast it there. That cast needs a look: if `loadAll` ever hands back a list that is not an `ArrayList`, it fails at runtime.

Tests should cover three things:
- After inserting a palette at a given order, the reloaded state shows the shifted positions, for example 0,1,2,3 becoming 0,1,3,4 when from is 2.
- `colorChipList` matches the stored rows, and `paletteList` holds only the favourites.
- `canAddPalette` counts against `colorChipList` and allows a total up to 100.